After track metadata resolves, the runnable that closes the loading dialog and opens the track-info dialog calls a cluster of static helpers on Audio98158 that the rest of the cleanup of these helper classes has stopped using. It should go through the activity's own API instead, so the track-info handoff reads clearly and stays consistent with the other helpers.

Right now TrackLoadRunnableAlt.run removes dialog 3, then calls three static helpers on Audio98158: postTrackInfo(activity, item, resolved), updateTrackViews(activity), and loadCoverImage after showDialog(2). Between those it sets showingTrackInfo and opens dialog 2. The sibling helpers (the service connections and the progress runnable) are moving from opaque static calls to named instance methods such as refreshSeekBar, setCurrentTime and updateModeIcons. This runnable should follow the same pattern.

I'll replace the first two calls with one call to activity.setTrackInfo(item, resolved). I'm dropping the trailing cover-image call, and the class comment changes so it no longer promises a cover load. I still need to confirm that setTrackInfo, or the ArtworkTask path that Audio98158 now starts for shoutcast metadata, covers the view refresh and the cover loading. If it doesn't, the cover would silently stop appearing. showingTrackInfo must still be set before showDialog(2), because the dialog's dismiss listeners reset it. A test should check three things: dialog 3 is removed, track info is applied before dialog 2 shows, and the flag is true when the dialog opens.